The save store and music player expose vague names: `readFlag`/`setFlag` for the sound setting and `playTrack0`–`playTrack3` for the tunes. Callers and tests can't tell what a call means without reading the implementation. The goal is names that say what they are, and exception messages that name the right class and method.

Today `SaveStore.readFlag()` returns record 1 as a boolean, with any failure reading as false, and `setFlag` writes it. The only meaning of that record is whether sound is on, so I rename the pair to `isSoundOn` and `setSoundOn`. Behaviour stays the same. The `MusicPlayer` tracks get names for their roles: intro, winner, loser and click, with their priorities 1, 3, 3 and 2 unchanged. The `IllegalArgumentException` texts still say "SettingsStore.setValue" and "SettingsStore.get". They should name `SaveStore.writeValue` and `SaveStore.readValue`.

This is a pure rename, so every caller has to follow: `SettingsScreen`, `GameMIDlet`, `MusicPlayer.play`, and the tests `StoresTest`, `GameTest` and this menu test. The menu test keeps asserting the same things: the toggle label, the stored state after each press, and player 0 reaching STARTED. It only calls `isSoundOn` instead of `readFlag`. Other callers in the project probably need the same update, and a compile will find them.